The checker's "missing translation" entries label a message only by its text, for example "Breathe for a minute.". The element editor names the field, for example as message. The checker should name the field in the same way, so users can tell which field of an element is untranslated.

The test currently checks loosely. It only requires that a check starts with "Missing translation in “de-DE” for" and contains "Breathe for a minute.", so it would accept any labelling of the message. In the related code, titles are built with Formatter2.join and Separator.COLON. The parts joined are a context label and a text such as it.text() or getDefaultText(). These are being switched to category-specific labels like categoryMissing() and keyboardMissing(). The message checker probably needs the same treatment, so its field is named the way the element editor names it.

I want the test to pin down the exact string: the field name from Formatter2.current().message(), a colon, a space, then the message text, all inside the quotes. So I change it from a prefix-and-contains match to checks.contains on the full entry. I build the field name from Formatter2.current().message() and do not hard-code the word. That way the test stays tied to whatever the editor shows and does not depend on the locale. The code that builds the message check still needs a look, to confirm it joins in that exact order.